The message descriptor for LoadableDownloads is incomplete. Its field list is cut off mid-declaration, so the class does not compile, and the descriptor cannot tell the codec which fields exist. The loading, error and ready states need describing with their wire numbers and JSON names. Then downloads state can be encoded and decoded like the other Loadable models.

Right now the descriptor passed to MessageDescriptor for "stremio.core.models.LoadableDownloads" ends at an unterminated buildList<FieldDescriptor<LoadableDownloads generic. Nothing compiles, and no field metadata exists. The class has three properties: loading, error and ready. Together they form the content state. I'll build a list with capacity 3 of FieldDescriptor<LoadableDownloads, *>, one entry per property. Loading uses tag 1 with the common Loading companion. Error uses tag 2 with the common Error companion. Ready uses tag 3 with Downloads.Companion. Each jsonName matches its field name.

All three get oneofMember = true because they share one content slot, so at most one is non-null. I'll note that in a comment. I'm following the same layout as the sibling Loadable descriptors, such as LoadableMetaItem, and not inventing a different shape. A test should check three things. First, each state round-trips on the wire and in JSON under tags 1 to 3. Second, decoding a later variant replaces an earlier one. Third, a message with no content decodes with all three null.